When I pick an avatar from the gallery on the profile edit screen, the name, nickname and company fields I already typed are replaced with the saved values as soon as I come back. Unsaved edits should survive that trip. Also, when saving fails because of a network error, the loading dialog just vanishes without a word. The user should be told the change failed.

Today onResume calls userViewModel.refreshUserInfo() every time the screen comes back, including after the gallery closes. The observer on getUserInfo() overwrites every field with each emitted User, so the refreshed emission replaces anything typed but not yet saved. I only need a refresh while the LiveData has no value yet. So I guard the call with getUserInfo().getValue() == null. The other option is to make the observer skip fields the user has touched, but that means tracking dirty state per field. The guard is simpler and matches the intent of loading the user once. The catch is that once a value is present, coming back from elsewhere no longer refetches. The screen can show stale data if the profile changed in between, which seems acceptable for an edit form. I update the comments on the observer and onResume to match.

For the failure path, onFailure in the modifyUserInfo callback only calls hideLoadingDialog(). I add ToastKit.show("修改失败") after it. The screen stays open so the user can retry. This matches the failure toasts going into the other edit screens and view models. A test should check that returning from the gallery keeps typed text without another refresh, and that a failed save shows the toast and leaves the activity open.